The sync provider tests for SFTP, WebDAV and Dropbox, and the base sync merge tests, run their whole body on the JUnit main thread. The sync code underneath uses Room, and Room refuses database work on the main thread. So these tests break, or will break, in a way that has nothing to do with sync behaviour. In the app, SyncWorker's doWork runs sync off the main thread. The tests should do the same, so that they exercise the real threading conditions and assertion failures still show up as ordinary test failures.

Right now connectionTestAndTwoWaySync in SftpSyncProviderTest does everything straight in the test method. It creates the local folder, seeds files on both sides and checks that a wrong password is refused. It then runs testConnection, performSync, the upload and download loop, addMissingEntries and closeDatabase, and finally asserts on paths and file contents. All of that runs on whatever thread JUnit uses. The provider holds a database (there is a closeDatabase call), which is probably Room. Room rejects main-thread access, so the test is fighting the threading rather than testing sync. The WebDAV and Dropbox tests have the same shape, and so do the BaseSyncTaskTest setup that builds FakeServer and its sync() helper.

I want one small helper that every one of these tests shares, not a workaround per test. A single-thread executor submits the step and blocks on get(). An ExecutionException hides the real failure, so the helper unwraps its cause. It rethrows the cause directly when it is an Exception or an Error, and rethrows the wrapper only if the cause is neither. That matters because JUnit's AssertionError is an Error: without unwrapping, a failed assertEquals inside the worker would surface as an opaque ExecutionException. The executor is shut down in a finally block so each call leaves no thread behind. The step type returns a value and may throw Exception. Tests can then return null, and the BaseSyncTaskTest helpers can return a FakeServer or a list directly. I'm putting it in the sync package alongside SyncRequest and GitSyncTask so every test that imports those can reach it.

For the SFTP test itself, I wrap the entire body in OnWorker.run and return null at the end. I considered moving only the sync calls onto the worker, but setup also touches the provider and possibly its database. Keeping the whole sequence on one thread is simpler and mirrors doWork running as a single unit. It also means both refused.closeDatabase() and sftp.closeDatabase() run on the same worker thread that opened the databases. The lambda captures tmp, serverRoot and context, which are fields, so the existing calls keep working unchanged inside it. The checked IOException from tmp.newFolder and Files.write is fine because Step.run throws Exception.

The other files need the same treatment. I add the import to the WebDAV and Dropbox tests and wrap their listsUploadsDownloadsAndDeletes bodies. In BaseSyncTaskTest, the FakeServer construction in setup goes through the helper. There, sync() delegates to a new syncOnWorker so its existing logic stays intact. The SFTP test does not get OnWorker from its references to GitSyncTask and SyncRequest, so I should check it compiles with the new reference.

The assertions themselves don't change. The expected path set, the "local\n" content on the server and the "remote\n" content pulled down locally stay exactly as they are. What the tests should now pin down is that sync succeeds when driven from a background thread, as it is in production. A failing assertion inside the worker has to still be reported by JUnit as the original AssertionError, not a wrapped exception.